The render method in DragonThirteenRenderer has a third float parameter named p_225623_3_, which gives no hint of its meaning. It should carry a readable name, partialTicks, so the override is easier to follow and maintain. Rendering behaviour must not change.

The override of func_225623_a_ takes the entity, entityYaw, a float called p_225623_3_, the matrix stack, the buffer and packed light. It pushes the matrix stack with func_227860_a_, forwards every argument unchanged to the parent render, then pops with func_227865_b_. A comment explains the push and pop. The third float is only passed through, and its name says nothing. In an entity renderer the float after yaw is, as far as I can tell, the partial-tick interpolation value, so I am renaming it to partialTicks.

The rename touches the parameter declaration and the single use in the super call. Nothing else in this method refers to the parameter. The signature's types and order stay the same, so it still overrides the parent method, and callers are unaffected because Java parameter names are not part of the call contract. No behaviour changes, so there is no new test to write. A compile check, plus confirming the dragon still renders as before, is enough.